The device-control screen leaks resources. The cursor that loads saved devices is never closed, and each device deletion leaves a timer thread running after its one-shot check. The sound pool is never released when the activity is torn down. The sound setting is also opened with a number that is not a valid preferences mode. These should be cleaned up so repeated use does not pile up threads and handles.

Right now the saved-device loader walks the cursor into savedNames and savedAddresses and returns without closing it. The sound preference is opened with the literal 2014, which is not one of the documented modes. Deleting a device creates a fresh Timer just to schedule a QueryTimerTask one second later, and nothing ever cancels that Timer, so its thread stays alive after the single run. The teardown closes bluetoothService but leaves soundPool alone. I'll close the cursor before returning, switch to MODE_PRIVATE, and release soundPool after the Bluetooth cleanup. I still need to confirm soundPool is always set by the time teardown runs.

For the timer, I could keep one shared Timer on the activity. Handing the Timer to QueryTimerTask and having run() cancel it first is simpler, though. Cancelling from inside a task lets that task finish, and the thread then ends. QueryTimerTask also has to close its own cursor. SoundToggleClickListener writes the same "sound" file, so it must use the same mode. Tests should check that the timer thread ends after a deletion, that the sound flag still defaults to true and round-trips, and that cursors are closed.